In the Retrofit service test, the GET query test spells out java.util.Map, java.util.HashMap and the full AppResultData class name inline, while the rest of the file relies on imports. This makes the test harder to read and out of line with the file's style. It should read like its neighbours, with no change in what it checks.

In getRequestCarriesItsFieldsInTheQuery, the test builds a java.util.Map with a java.util.HashMap and receives the result as com.pelvalia.android.wxtlib.http.AppResultData, all written as fully qualified names. The file already imports BaseObserver from the same wxtlib http package and uses JSON and the static asserts unqualified, so these inline names stand out. My fix is to import Map and HashMap from java.util and AppResultData from the wxtlib http package, then use the short names in the test body. Keeping the qualified names would avoid touching the import block, but that is the only argument for them, and the file's own style argues against it.

I need to check that no other class in the file or in its imports is already called Map, HashMap or AppResultData, because a clash there would force me to keep a qualified name. The behaviour does not change. The test still registers a user, requests user/getUserByUserId.do with that userId, and asserts a "0" success code and the nickname 小丽. So the existing assertions stay as they are, and no new test is needed.